Secure connections currently go through as long as the server's certificate chain is trusted, even when that certificate was issued for some other host. Such connections should be refused, so a client only talks to the host it actually asked for.

Today `SecureScheme.createSocket` gets an `SSLSocket` from the default `SSLSocketFactory`, calls `startHandshake`, and returns the socket. The handshake validates the chain against the trust store but never compares the certificate's names with `hostName`. The obvious fix is turning on endpoint identification through `SSLParameters`. That needs API 24, though, and this code probably has to run below that, so I'm ruling it out. Instead, after the handshake I'll pass `hostName` and `socket.getSession()` to `HttpsURLConnection.getDefaultHostnameVerifier()`, which already handles wildcards and IP literals.

On a mismatch I'll close the socket before throwing, so nothing leaks. I'll throw `SSLPeerUnverifiedException` with the host in the message, which fits the existing `throws Exception` signature. Callers probably catch generically, but that still needs a look. I'll add a short comment explaining why the check is done by hand. Tests should cover two cases. A certificate that matches the host returns an open socket. A trusted certificate for a different name throws, and the socket ends up closed.